When someone calls the room in duplex and the app is not in the foreground, the only signal is the ringtone. A user who has enabled notification alerts expects an incoming duplex call to also post a visible alert. Users with alerts turned off should get no alert.

Right now, when the room call state moves to 2, the incoming-call handler in MainActivity creates a RingtonePlayer if it needs one and starts it. Any other state stops the ringtone. Nothing is posted to the NotificationManager, so a user who missed the sound has nothing to look back at. I want to gate a new alert on the existing showNotify preference through prefs.isShowNotify() rather than add a new setting. I'll post it on the same alert channel that UiCompat.createAlertChannel already builds, which is named "ARCH 提醒", and use createAlertBuilder so it looks like the other alerts. The title is "双工来电" and the text is the callsign followed by "呼叫你（双工）". It is auto-cancelling and uses a fixed id, so a repeated call replaces the earlier alert instead of stacking.

The test in RoomTest has to cover both values of the preference. With showNotify at "0", an incoming call reaches state 2 and the NotificationManager stays empty. After hanging up, with the preference at "1", a second call posts an alert. Its channel name must be "ARCH 提醒" and its text must match "BG2PEER 呼叫你（双工）".